HomeActivity and the chat screens rely on bare numbers whose meaning isn't obvious. These are the chat tab position in the connection view pager, the page size used to advance the discovery offset, the failure value returned by a beacon log insert, and the chat history fetch limit. Each literal is repeated with no name, so changing one means hunting down every copy. I want these values named in a shared place and referenced from there, with no change in behaviour.

In HomeActivity, a ClassCastException in the chat response branch sends the reply to the chat page of the connection pager. It finds that page by fragment tag, built with AppUtil.makeFragmentName(R.id.viewpager, 1). The discovery handler adds 20 to mOffset when a page comes back with at least one item. The beacon logging code compares the insertID returned by BeaconMonitorLogTable.insertData against -1. ChatRoomActivity passes 20 to setLimit in both getChatHistory paths. None of these numbers carry meaning at the call site. The 20 in discovery paging presumably has to match the limit sent with the discovery request, so a mismatch there would quietly break pagination.

I'll use the existing AppConstant class in com.torvino.util and import it in both activities. The values get the names CHAT_TAB_INDEX, LIMIT_VALUE, INSERTION_FAILURE and QB_CHAT_LIMIT. The QuickBlox chat limit gets its own constant instead of sharing LIMIT_VALUE, because chat history and discovery paging are unrelated and may diverge. I still need to check that AppConstant defines them with the same values, 1, 20, -1 and 20. INSERTION_FAILURE has to compare correctly against the boxed Long insertID. I also need to check whether the discovery request already uses LIMIT_VALUE. The empty if block after the insert check stays as it is. A test should pin down that mOffset grows by exactly one page only on non-empty responses, and that the chat page lookup still resolves the same fragment tag.